Going back one step in a skater's times history shows the wrong thing. When the newest history entry is dropped, the remaining history is passed to the view's season-bests display instead of the competitions display, so the screen shows the wrong list. The time-click handler's doc comment also calls its methods by unclear one-letter names that no longer match anything. The back step should show the remaining competitions, and the handler should read clearly, in line with the surrounding presenter and handler cleanup.

Today the no-argument invoke() of TimeClickHandler removes the last element of presenter.history. It then calls showSeasonBests on the view with what is left, sets initialized, copies the non-null history into skaterResult.competitionsInYears when editMode is on, and stops loadTrace if there is one. The history holds CompetitionsInYear entries, so the remaining list belongs in the competitions display. Handing it to showSeasonBests is the cause of the wrong screen, and the fix is to call showCompetitions instead. The rest of the sequence stays as it is.

The file also carries noise I want gone while I'm in it. Both methods declare a local named presenter that shadows the field with the same value, so I'll use the field directly. The index handler builds its "tijdenclick " message in a throwaway variable and casts it to Object before printing. The explicit Collection casts around filterNotNull before toMutableList are redundant, because filterNotNull already returns a List. The class comment talks about "c" and "a", so I'll describe the methods as invoke(Object) and invoke(). The presenter's constructor comment should likewise refer to TimeClickHandler's invoke(). This matches the renames going on in SkaterDetailPresenter, ResultsUpdateHandler and the fragment. None of this tidying should change what gets printed or assigned.

An empty history still makes remove(size - 1) throw, and the existing comment already says so. I'm not touching that here. A test should check four things after invoke(): the view receives showCompetitions with the history minus its last entry and does not receive showSeasonBests; initialized is true; competitionsInYears is replaced only in edit mode; and the trace is stopped when it is present. For invoke(Object), it should confirm that competitionsInYears still gets the filtered history and that the printed text is unchanged.